On the contact management screen, once the contact list has been shown empty, adding a contact can leave the empty-list hint visible and the list hidden. The screen should always show the list and hide the hint whenever there are contacts, so users see their saved contacts.

When the loaded `links` list is empty, the refresh branch makes `nullTV` visible and sets `listView` to GONE. The non-empty branch only handles the new button, showing it below 10 contacts and hiding it at 10 or more; it never touches the visibility of `nullTV` or `listView`. So a refresh that runs after an empty result keeps the stale state, and the contacts stay hidden behind the hint. The fix is to make the non-empty branch the mirror of the empty one: hide `nullTV` and show `listView` before the button logic. I prefer this over resetting the views in init(), because the refresh can run more than once per instance.

I am also extending the doc comment on the static `activity` field. It should say why the field is never cleared: NewLinkManActivity finishes this screen through it after a save, and I should confirm that with a quick check. A test should load an empty list and then a non-empty one. It should assert that the hint is GONE and the list is VISIBLE, and that the button still follows the 10-contact limit.